The colour picker sheet function `d_2.b` calls `AppBottomSheet` and `Text`, but it is not marked as composable, so it cannot legally call them, and the file does not compile. It should build and render the picker sheet normally.

Right now `b` in `d_2` is a plain `@JvmStatic` function with an expression body. It calls `AppBottomSheet(sheetState = sheetState) { ... }`, and inside that it calls `Text` with a clickable modifier that passes `u1.s_2(initialColor)` to `onColorSelected`. Composable functions can only be called from another composable context. The Compose compiler rejects calling `AppBottomSheet` from a non-composable function, so the file fails to build. The fix is to mark `b` with `@Composable` and add the `androidx.compose.runtime.Composable` import. I keep `@JvmStatic` next to it.

Another option is to wrap the body in something that sets up composition itself. That doesn't fit, because the signature already takes a modifier and a sheet state like any composable would. The odd `composer: Any?` and `changed: Int` parameters stay as they are. Once `b` is composable, whatever calls it probably has to be composable too, so that needs a check. A test should show that the sheet renders the "Picked colour" text. It should also show that clicking it calls `onColorSelected` with the converted initial colour.